In ShowTeacherAdapter's getView, the local holder variable is named ViewHolder, with a capital first letter. It reads like a class name, breaks the usual Java naming convention for locals, and makes the row-binding code harder to scan. It is also easy to confuse with the framework's ViewHolder types. Please give this local a conventional lower-camel-case name throughout getView. Nothing the teacher list shows or does should change: same row layout, same text binding, same fallback texts, same head image handling. This is a readability cleanup only.

Right now getView declares a local of type ViewHoledr and names it ViewHolder. It then uses that name everywhere in the method. It creates and fills the holder with the six views from item_show_teacher when convertView is null, otherwise pulls it back with getTag. It binds the name and class name, the awards text, the score text, and the intro. Finally it hands the TeaTouXiang ImageView to Glide with the head placeholder and error image. The logic is fine. The problem is only that a capitalised local looks like a type at every use site. A reader can easily mistake ViewHolder.jiaoshi for a static field access.

I am renaming the local to viewHoledr, the lower-camel form of its own type. The spelling of ViewHoledr is odd. Correcting the class name is the other option the code suggests. But that means touching the class declaration and anything else in the file that refers to it, and that would still need a look. Matching the local to the existing type keeps the change limited to this one method. It also keeps the pairing of type and variable obvious. A later pass can fix the type's spelling if someone wants to, and the variable can follow it then.

Nothing else needs to change. The rename has to be complete, though. Every assignment, both the new-holder branch and the getTag branch, every setText call, the setTag call and the Glide into() target must use the new name. Otherwise the method will not compile. It is a purely local identifier, so no callers or other files are affected. The existing comments about the awards text, the score text and the Glide request on recycled rows still describe the code accurately, so I keep them as they are. The Chinese fallback strings and the conditions that choose them stay exactly the same.

Behaviour is meant to be identical, so a test should confirm that rows render the same before and after. It should cover a fresh inflate and a recycled convertView, and check that each holder field ends up bound to the right data. It should also check that the awards and score fallbacks still appear under the same conditions. Finally, the head image view should still be the Glide target, so a recycled row does not keep the previous teacher's picture.